When the landlord info request comes back empty, the screen gets no signal: the loading state is never cleared and no error can be shown. A failed load should end loading and raise the error state. A successful load should end loading with no error.

Today `getLandlordInfo` launches in `viewModelScope`. It writes `landlordInfo` only when the response is non-null, and it never touches `_uiState`. So a null response is silent. The UI keeps whatever loading state it had and has no error to react to. A later success does nothing to the state flow either.

I'll update `_uiState` once, after the fetch, on both outcomes. I use `update` with a copy rather than assigning the value, so other fields are kept. This matches how the order VM flags its errors, and it needs the `kotlinx.coroutines.flow.update` import. Setting `isLoading = false` and deriving `isError` from `response == null` does two things: it ends loading on both outcomes, and it resets a stale error after a retry succeeds; the existing null check still keeps `landlordInfo` unchanged on failure, as the doc comment says. That comment should now mention the error flag too.

Whether anything sets `isLoading` to true beforehand, and whether the screen observes `isError`, still needs a look.

A test should check both cases. A null response should give `isError` true, `isLoading` false, and the old `landlordInfo`. A non-null response should give `isError` false.